The body data manager still asks callers for an API token, user and profile IDs, garment and brand IDs, and a version, and its two methods take the credential and ID arguments in different orders. Both size and measurement calls should identify the caller the same way, with an SDK key, SDK secret and external ID, in one consistent order.

Right now BodyDataManager.getSize takes an API token followed by garment ID, brand ID and version. getMeasurements takes a user ID first and then the token and a profile ID. A doc comment exists only to warn about that ordering mismatch. Both methods simply forward their arguments to GarmentSizeApi and MeasurementsApi. Since no other code file changes with this one, those API classes probably already expect sdkKey, sdkSecret and externalId. getSize also needs an integrationCode. So the manager's signatures should match what they forward to.

I'll make both methods open with sdkKey, sdkSecret, externalId, and pass them straight through. Because the order is now the same, the warning comment has no purpose and goes away. Callers that use the old signatures still need a look. Every credential and ID argument is a String, so a caller that is only partly updated will still compile and quietly send swapped values. A test should check that each value reaches the API call in the right position, especially that integrationCode lands in the fourth slot.